The update-app test asserts that permission request code 25 is recorded, but it never checks that the system permission dialog actually opens. We want the test to confirm the request really reaches the system, so a regression where the app records a request without ever launching the dialog gets caught.

Right now the test taps the dialog's positive button. It then idles until the shadow of main reports a last requested permission, and checks that its request code is 25. After that it grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult by hand. Nothing confirms that an activity was started for the request. That matters because requesting permissions goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric's shadow app should probably have it queued as the next started activity.

I'll assert that shadowOf(app).getNextStartedActivity() has that action, right after the request-code check. It's cheap and it pins the observable side effect, not just shadow bookkeeping. getNextStartedActivity also consumes the intent, so I need to check whether any later assertion in this test expects a different next activity. The payment test has a similar timing fix, idling the main looper before the confirm click, which suggests queued work needs flushing before such checks.